Analytics calls across the app go through the shared tracker object under several different names: some screens call track, others report, and Java code reaches in through INSTANCE. Every call site, Kotlin and Java alike, should log through one consistent tracker entry point so events stay uniform and easy to find.

In LuckyActivity, the spin button's click handler and the screen's show logging both call AnalyticsTracker.track with "coin_spin", and WallpaperDetailActivity uses AnalyticsTracker.report. The tracker object itself exposes logEvent(category, action, params), which joins category and action into an event name such as "charge_click". So track and report are probably leftover aliases or stale names; I still need to check whether they exist at all or forward elsewhere. Pointing every site at logEvent keeps a single path into FirebaseAnalytics. The arguments stay exactly as they are, so the event names are unchanged.

The Java ClickListener calls AnalyticsTracker.INSTANCE.logEvent because a Kotlin object method is not static from Java's side. I'll mark logEvent @JvmStatic so Java can call AnalyticsTracker.logEvent directly, and drop INSTANCE from those calls. This beats keeping several wrapper names. A test should confirm that "coin_spin"/"show" still logs as coin_spin_show with the same bundle, and that a null params bundle from Java still works.